Several tests, in this file and in the error-path tests, open the Login screen, type a phone number and password and press the login button by repeating the same four steps each time. The copies make the tests noisy and easy to drift apart. I want logging in from a test to be a single, shared step.

Right now each login test builds the Login activity through Robolectric, types into R.id.loginEmails and R.id.loginPasswords, and clicks R.id.loginBtn by hand. The same block appears in the error-path tests too. I'll move it into the StubTest base class as one static method that takes the phone and password and returns the Login activity, so callers can still pass it to nextStarted or read strings from it. A base-class method fits better than a local helper because both test classes already extend StubTest and use its type, screen and click helpers. That base class then needs the Robolectric import.

One case differs. The registration test currently builds Login from the intent that Register started. The shared step builds it without an intent. I still need to check that Login reads nothing from that intent. The assertions stay as they are: MainActivity is started next, saveLogin is true, sk_id is "3", and the request body carries sk_password rather than the URL. While I'm in StubTest, I'll also make the stub server send the UTF-8 byte count as the response length, because body.length() counts characters, and the two differ for non-ASCII bodies.